Several view lookups in the adapters and dialogs still cast the result of findViewById explicitly, for example to AppCompatTextView in the contact-us spinner adapter. Current Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. They should go, with behavior unchanged.

In ContactUsSpinnerAdaptor, both view-building methods inflate spinner_row, bind with ButterKnife, then fetch text_view with an explicit (AppCompatTextView) cast before setting the text from formTypeList. With findViewById declared as a generic returning T extends View, the assignment target infers the type, so the cast adds nothing. I'll drop it in both places and keep the declared type AppCompatTextView. The runtime check doesn't disappear, it just becomes implicit. If spinner_row ever stops holding an AppCompatTextView with that id, it still fails with a ClassCastException, so the existing comment above the first lookup stays accurate.

The same cleanup applies elsewhere: the TextView lookups in PrintsAdaptor and AhkamAlsyamAdaptor view holders, and the EditText and Button lookups on the dialog in AddComment. AhkamAlsyamAdaptor already uses the uncast form for its other views, so this makes the code consistent. I'm not switching these to ButterKnife @BindView fields, because that is a larger change than a cleanup. Nothing functional changes, so no new test is needed beyond compiling and checking that the spinner still renders its labels.